HintDialogFragment still imports ActivityClickListener from an old package, app.common. Its onCreateView override also lacks the savedInstanceState Bundle parameter that the framework's onCreateView takes. It needs to import from the listeners package and match the standard signature, as the other dialog fragments now do, so it builds and is really called.

Today HintDialogFragment pulls ActivityClickListener from app.common. The sibling dialogs used to import it from common, and they are moving to listeners.ActivityClickListener. I'm assuming the class now lives in listeners, so the old import probably no longer resolves. The onCreateView override takes only the inflater and the container. The framework's method also takes a Bundle savedInstanceState, so this method doesn't match it. With @Override that probably fails to compile, or it binds to some odd base method instead of the real lifecycle hook. Either way the hint layout may never be inflated through the normal path.

I'll fix the import and add the third Bundle parameter to match the other dialogs, such as AdventureGameStageHintDialogFragment and ConfirmDialogFragment. I won't add a local shim that keeps the two-argument form. Bundle must be imported in this file; I still need to check that, since the imports aren't fully visible. A test should show the fragment inflating fragment_dialog_hint and that the close button is found and wired.